In the daily task list, the single-reward layout can show a blank label when a task has no 福德 or 福币 amount, and its two reward containers are not set up correctly. Recycled rows can then show the wrong reward section. The card should hide labels with no value and show only the one-reward container.

In this branch of the binder I compute fuDe1 and fuBi1 with getFuBi from bean.welfare and assign them to tvFuDe1 and tvFuBi1. Then I wire a click listener on clReward1 that calls onRewardClick with false. Nothing here sets the visibility of those labels or of the two reward containers. An empty string still leaves its label taking space. Because rows are recycled, clReward2 probably keeps whatever visibility a two-reward row last gave it. That would show a stale second reward block.

I'll make each label INVISIBLE, not GONE, when its string is empty, so the layout keeps its shape and the other label doesn't shift. I'll force clReward1 VISIBLE and clReward2 GONE in this branch. The other branch probably needs a look to confirm it sets both containers too. A test should bind a one-reward row after a two-reward row and check that clReward2 is hidden and that empty labels are invisible.